The helper names used across the app's screens are being unified: the listener for the pull-to-refresh list, the toast helper and the plan-loading callback each get one consistent name. The user plan screen still refers to the old ones, so it falls out of step with the other screens and probably stops building. It should use the same helpers as the rest, with no visible change in behaviour.

Right now UserPlanActivity implements PullRefreshListener for its XListView, reports an empty response through ToastUtil.show with R.string.load_plans_failed, and hands a UserPlanCallback to PlanApi.getPlans. ClassInfoActivity, SquareInfoActivity and UserListFragment are moving to XListViewListener and ToastUtils, so this activity has to follow. Its load callback also takes the name UserPlanLoadCallback, in line with the other callbacks. I am renaming the references instead of keeping the old types as aliases. Aliases would leave two names for one thing, and the point of the exercise is to have only one.

Behaviour must not move. loadPlans still calls getPlans with the user's id and the arguments 1, -1 and 10. parsePlans still shows the same string resource when the data is empty. The class comment's contract also holds: pull to refresh reloads the list and load-more stays off. I still need to check that XListViewListener declares the same refresh and load-more methods this class overrides. I also need to check that UserPlanLoadCallback takes the activity in its constructor and calls back into the same result method. Otherwise the renames compile but route the response wrongly. A test should confirm that a pull refresh triggers exactly one getPlans request with those arguments, that an empty response raises the load-failed toast, and that a valid response still fills the adapter.